Several test classes each carry a private copy of the same "log the seeded user in" routine. Each copy posts to the login endpoint, stores the token, user id and mobile in shared preferences, marks the login flag and fills the in-memory session on MyApplication. The copies have drifted apart: some hard-code the user id, some read it from the reply, and one also sets a first-run flag. The wallet tests should log in the same way the rest of the suite does, through one place, so that a change to how the app keeps a login only has to be made once.

Today the wallet test class has a private static loggedIn() with no arguments. It posts to /login/login.do with the fixed mobile 13800000001, a fixed password hash and the machine "device-1001". It takes the token from the reply and writes it under "tx". It writes the hard-coded id "1001" under "userid", the mobile under "mobile", and the int 3 under "is" in the "is_log" file. It then calls MyApplication.setTx, setUserId, setMobile and setCreditScore(4). A small prefs(name) helper sits next to it. Every test starts by calling loggedIn().

The wealth, credit and VIP test classes each have their own version of this routine, and the versions differ. The credit one reads user_shop_id from the reply, works out the device from the last two digits of the mobile, takes the credit score as a parameter and returns the id. The wealth one takes the id as a parameter and also writes "first" = 1. The VIP one builds the device from the eleventh character of the mobile. The wallet one ignores the id in the reply entirely. These are four near-copies of one idea, "keep a login as LogActivity and SplashActivity do", and nothing keeps them in step.

I want one shared helper on AppTestCase that takes a mobile and a credit score and returns the user id. This matches the credit class's signature, which is the most general. The other option the code suggests is to keep the per-class helpers and only unify their bodies. That would still leave four places to edit, so I'd rather lift the richest variant into the base class. In this class every test then calls logIn(MOBILE, 4), keeping the credit score of 4 the old helper set. The now-unused imports go away: Context, MyApplication and JsonParser. The private prefs helper goes with them.

The edge cases are about what the shared version must preserve. The wallet tests still call WalletRoutes.of(backend).piggy("1001") and fixed("1001") directly. So the id the shared helper stores must come out as 1001 for 13800000001, which it should if it reads user_shop_id from the login reply for the seeded user. The device the helper derives from the mobile has to match what each seeded user logs in from. For 13800000001 that is device-1001, as before. For 13800001012 it is device-1012, which matches what the wealth class used to pass. The wealth class also wrote "first" = 1. Whether the shared helper should do the same, or whether that class needs it some other way, still needs a look before I switch it over.

Beyond this class, the wealth, credit and VIP tests all drop their own copies and call the shared helper. The credit class's newUser keeps registering from device-10 plus the last two digits and then returns logIn(mobile, 0). Any other test class with a similar private login probably wants the same treatment. I'll search the test tree for posts to /login/login.do to find them.

No new test is needed. The existing wallet tests are what pin this down. Total assets, card listing and binding, withdrawal, top-up and the piggy bank flows all depend on the stored token and user id. They should pass unchanged on the shared login, and in particular the checks against backend values for user 1001 must still line up with what the screens show.